The test classes' Javadoc comments label each guard with a job number, such as "Job 8" or "Jobs 8-9". These numbers refer to a work list that a reader of the test suite cannot see, so they explain nothing and will go stale. I want every class and test-method comment in the test suite reworded so that it says only what the test guards. The description should make sense to someone who has never seen the numbering. This is a comment-only change, and no test behaviour may change.

In VariableDataTest, the class comment opens with "Guards jobs 8-9, …". The method comments open with "Job 8:", "Job 9:" or "Jobs 8-9:" before the sentence that says what the test checks. Several other classes follow the same pattern: AuditQueriesTest (jobs 4-7), CacheTest (job 10), TransactionTest (job 11) and XmlExportTest (job 12). The numbering belongs to some planning list. It is not in the code, so it adds no meaning for a maintainer, and it can mislead once that list moves on. The text after each prefix already describes the behaviour under test, for example old values read back by data event or stale copies refused.

I plan to delete the job reference and keep the rest of the sentence, capitalising the new first word. For the class comment, I keep "Guards" and drop "jobs 8-9,". I could rewrite the comments more fully or turn the job numbers into links to a document, but the existing sentences are already accurate descriptions, and a reference to an outside list is the problem I am removing. One edge case is a sentence that begins with an identifier. In CacheTest, "saveCaches writes…" has to keep its lowercase method name rather than be capitalised. I also need to check that each sentence still reads as a clause without the prefix, as "Data events and WOB rows of another transaction … are refused" does.

Further test files probably carry the same prefixes. I should search the whole test tree for "Job " and "Jobs " in comments so none are left behind. There is nothing to test, because only comments change and the test names, assertions and fixtures stay the same. The check is that the suite still compiles and passes, and that the search afterwards finds no job references left.